The binding implementation classes for our fragment and list-item layouts only accept a non-null DataBindingComponent. The data binding framework routinely passes null when no custom component is set, so these bindings need to accept a null component and inflate normally.

Right now FragmentTceAddTdsTceBindingImpl declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with a count of 16 and sViewsWithIds. The private one passes it on to the FragmentTceAddTdsTceBinding superclass. A null component is a normal case when no custom component is registered, and Kotlin's non-null parameter type rejects it. The fix is to make the parameter nullable in both constructors, so that null flows through to mapBindings and the superclass, which probably accept null already. That still needs a look.

The same signature appears in the other *BindingImpl classes, such as FragmentContactUsBindingImpl and the TCE and e-proceeding item bindings, so they all get the same change. Slot indices and mapBindings counts stay as they are. A test should inflate this layout with a null component and check that the views bind and mCallback1 is wired.